The temporary crop-output Uri in the personal identification screen is kept across activity recreation by turning it into a string and parsing it back. Save and restore it as the Uri itself instead, so the same instance type returns after a config change or process death.

Right now onSaveInstanceState writes uritempFile into the bundle as a string under "save_uri_temp_file", or null when it is absent. onRestoreInstanceState reads that string back and runs Uri.parse on it when it is non-null. Uri is already Parcelable, so the round-trip through toString and parse is unnecessary. It can also return a Uri built differently from the one we created. I'd rather put the object into the bundle directly with putParcelable and read it back with getParcelable under the same key.

On restore I switch from a null check on the string to containsKey. If the saved value was null, getParcelable returns null, and uritempFile ends up null, where before it was left unassigned. Other saved keys, such as "save_img_name", are left alone. A test should recreate the activity with a non-null uritempFile and check that the restored Uri equals the original. It should also check that a null Uri comes back as null.